The screen-test helpers for each area (sale/点餐, report, drawer and others) each carry their own copies of the same small utilities: idling the main looper, clicking a view, reading a list's rows as "|"-joined text, and tapping a row by its leading text. The copies have started to drift; the sale helper even tags row views with an unrelated layout id to remember their position. I want these shared behaviours to live in one place that every area uses, so a fix or tweak lands once and the existing sale tests read and tap rows exactly as before.

Right now Cash is a standalone final class with a private constructor. It defines its own rows(AdapterView), which walks the adapter and builds each row's text through rowText; rowText returns empty for a non-visible view and otherwise concatenates the TextView text and the non-empty child texts with "|". Its tap(AdapterView, String) finds the row through row(), which stashes the position in the view's tag under R.id.id_fragment_cash_main, then reads that tag back to call performItemClick and idle. It also has package-private copies of idle() and click(View) that are the same as those in Report and Drawer.

The shared home is AppTestSupport. It becomes a non-final class with a protected constructor and gains public static idle, click, title, content, list, rows(AdapterView) and text(View). So Cash can simply extend it, keep its private constructor, and let unqualified calls to rows, text, idle and click resolve to the inherited statics. Having each helper call AppTestSupport.x explicitly would also work, but inheritance keeps the many call sites untouched, which the other area helpers also rely on. row() then matches on text(v) and no longer needs the tag trick. Cash's tap(Activity, int, String) still calls tap(view(a, listId), prefix), so a two-argument tap on AdapterView has to exist in AppTestSupport. I probably need to add it there, since Report's ListView version goes away too. It should find the position itself and, like Report's old version, probably wait for the row to appear and fail clearly if it never shows.

The edge case I care about is text equality. The new text() returns a TextView's text directly and collects child parts for groups. I need to check that it skips empty parts and joins with "|" exactly like rowText did, or the prefixes in the sale tests stop matching. Drawer keeps its own separator-less join, so it must not shadow text in a way that changes Cash. The imports for shadowOf, Looper and ArrayList can go.

For verification, the existing sale tests should pass unchanged. They should confirm that row texts still compare equal and that tapping a row by prefix still opens the same item at the right position.